Many Robolectric test classes each define their own private `toast()` helper that reads the latest toast's text the same way. Copies drift, and every new test class has to paste it again. The test suite should read toast text through one shared helper alongside the other test support utilities, so every class checks toasts consistently.

In this test class, and in others such as LoginTest, SetupTagTest, StoreTest, OrderTest, ProfileTest, AddressTest and AboutShareChatTest, a private `toast()` takes `ShadowToast.getLatestToast()`. It then finds the `android.R.id.message` TextView in the toast's view and returns its text, or null. Some copies carry a comment that blankj ToastUtils sets its own view on the toast. That comment explains why the lookup goes through the view. The duplication has no reason beyond convenience. The classes already import helpers like `backend`, `loginAs`, `waitFor` and `nextActivity` from AppTestSupport, so the natural home is a `toast` there, imported the same way.

The shared version must keep the same behaviour: nullable String, same view lookup, same latest-toast semantics. Existing assertions should then pass unchanged. Once the local helper goes, the `ShadowToast` import becomes unused here and should go too. The `TextView` import stays because `Activity.text` still uses it. The existing toast assertions in these tests are the check. No new test is needed, only a full suite run to confirm nothing shifts.